Saving the chosen record count from the schedule-backup chooser goes through a licence-checking class in a config package, while other record-count choosers save it elsewhere. The count should be stored in one shared place, so every chooser writes the same setting and backups keep the count the user picked.

Today this listener parses the picked entry of recordCountItems with Integer.parseInt and hands the number to LicenseChecker.setRecordCount. After that it dismisses the chooser and then the outer dialog. The other record-count listeners save through their own PurchaseHelper calls, under a different name and package. With that split, the scheduled path may write a value the other paths never read. I want all of them on the single PurchaseHelper in backupsettings.settingsbase and its saveMaxRecordCount. I am not adding a forwarding shim in LicenseChecker, because that would keep two entry points alive.

The parse still assumes recordCountItems lines up with the shown list and holds only integer strings, and the dismiss order stays as it is. The imports change, and any other LicenseChecker callers still need a look. A test should check that picking an entry stores that integer in the same place the record-count reader uses, and that both dialogs close.